LiveData observers across the screens are wrapped by several separate, oddly named adapter classes that all do the same job: FunctionObserver, HiltObserver and an unclear n3.a_2. This makes observer wiring hard to read and maintain. All screens, including the About screen, should use one shared observer adapter, with behaviour left unchanged.

Today AboutActivity wraps its premiumFlow and premiumState observers in hilt.FunctionObserver, passing 0 as the first argument along with the matching AboutActivityObservers lambda. Other screens do the same thing through hilt.HiltObserver or n3.a_2, each with its own integer selector. The duplication looks like one adapter split into copies, so I am folding them into a single base.ObserverAdapter that keeps the (int, callback) constructor. I keep the existing selector values as they are, 0 here, 1 in HelpActivity, 3, 4, 5, 8, 9, 11 and 12 in the others, because each one probably chooses how the callback gets invoked. Renumbering them would quietly change which path runs.

For this file the edit is the import swap and the two constructor calls. The EventObserver registrations and the lifecycle-bound observe(this, …) calls stay as they are. Every other user of FunctionObserver, HiltObserver and n3.a_2 has to move too before the old classes can go, so I still need to search for leftovers. A test should check that a premiumFlow or premiumState emission still reaches AboutActivityObservers with indices 0 and 1, exactly as it did through the old wrapper.